The activities, including the second find-password screen, wire up their views through an annotation and injector whose names are unclear: the `@d(a = ...)` annotation and the `a_2.a(this)` call from `com.d.a`. This is hard to read and maintain. The screens should use the readable xUtils view-injection API consistently, and view binding and behaviour should stay exactly as they are now.

Right now FindPasswordTwoActivity tags each view field (frist_left, iv_left, frist_title, seepwd2, seepwd3, new_password, new_password2, commit) with `@d(a = R.id...)`. In setContentLayout it calls `a_2.a(this)` right after `setContentView(R.layout.activity_find_password2)`. Those names say nothing about what they do. The same pattern shows up in ServiceTipsActivity, FeedbackActivity, FindPasswordActivity, LoginActivity and MessageActivity. So I want one consistent move to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject` across all of them. I'm not patching just this file.

The change here is mechanical. I swap the two imports, rewrite each annotation as `@ViewInject(R.id.x)` with the same id, and replace the injector call with `ViewUtils.inject(this)`. The call stays after setContentView so the views exist when injection runs. I keep the field names, ids and visibility as they are, so the rest of the class needs no edits. The xUtils dependency probably has to be on the build path, and I still need to confirm that the old `com.d.a` classes are no longer referenced anywhere. Other files also rename gson calls like `gson.a` to `fromJson` and `toJson`. This file has no such call in the parts I'm touching, but I should check the rest of it. A quick check that each injected field is non-null after setContentLayout, for example by opening the screen and toggling password visibility, would confirm the binding still works.